The repository collectors test builds its data manager from a long inline anonymous implementation of the host authentication provider, with seven stubbed methods just to say "signed in with a bearer token". Other tests need the same fake host auth, including a signed-out variant, and copying the stub into each one makes them noisy and likely to drift. The test should state its auth setup in one line and still behave the same: signed in as "Bearer signed-in".

Right now RepositoryCollectorsTest passes an anonymous AuthenticationServiceProvider to BottomViewHandler.createDataManager. Most overrides are boilerplate: the app name "app", null headers, the URL passed through unchanged, fetchToken calling back with nulls, "agent" as the user agent, and null user info. The one thing that matters is getAuthToken returning AuthToken("Bearer signed-in", 3600). The same shape probably repeats in other server-facing tests. I want one shared fake in the meetingserver package, HostAuth. It takes an optional token, and getAuthToken maps that token to AuthToken(token, 3600) or to null when there isn't one. That covers both the signed-in and signed-out host cases without adding a new subclass for each.

In this file the change means dropping the four app.network3 imports (AuthToken, AuthenticationServiceProvider, TokenCallback, UserInfo), importing meetingserver.HostAuth, and passing HostAuth("Bearer signed-in") to createDataManager. Everything else stays the same: MeetingRepositoryRTCPImpl is still built with the scope, a MeetingAPIDataSource, RetryInfo(0, null, null), the connectivity observer and the data manager. HostAuth keeps the old stub's values, so this test's behaviour shouldn't change. The one edge case is the default null token. Callers that expect a token must pass one explicitly, as this test does. Existing assertions should still pass unchanged. A signed-out test built on HostAuth() would pin down what happens when getAuthToken returns null.